In the order detail adapter, the field that holds the list of an order's line items is named `orders`. That is misleading: the class also keeps a separate `order` field for the order itself, and each entry in the list is an `OrderItem`, not an order. Anyone reading the header, item or footer position logic has to stop and check which is which. The field should be renamed so it plainly says it holds the order's items. Behaviour must not change at all: the positions, counts, bound data and click handling stay exactly as they are.

Right now `OrderDetailAdapter` stores `orderDetail.getOrderItems()` in a field called `orders`, next to a field `order` that holds `orderDetail.getOrder()`. Every place that builds the layout reads `orders`. `getItemCount` returns `orders.size() + 2` when a footer is set and `orders.size() + 1` when it isn't. `getItemViewType` treats `orders.size() + 1` as the footer slot. `setFooterView` notifies an insert at that same index. The item branch of binding reads `orders.get(position - 1)` for the image, name, grade plus topic, price and the `lessonId` put into the bundle. Reading `orders.get(...)` right next to `order.getRealMoney()` makes it look like two views of the same thing, when one is an order and the other is its line items.

The fix is a plain rename of the field to `orderItems`, which matches the getter it comes from and the element type. I'll also update the comment that mentions the old name, so the comment about the header shift says position 1 reads `orderItems.get(0)`. I'm not changing the repeated `position - 1` lookups, for example by pulling out a local. That would be a fair cleanup, but it touches logic, and I want this change to be only about naming. The `order` and `payType` fields stay as they are.

There are no edge cases beyond making sure every use is renamed. The arithmetic stays the same: header at 0, items at 1 through size, footer at size + 1. A missed reference would just fail to compile, since the field is private. Any other class that reads this field would also fail to build, but a private field can't be reached from outside anyway. I'll still search for any reflection or string references to be sure, though that is unlikely. The same naming problem shows up in the download cache adapter, where a `List<Download>` is called `download`. I'll rename it to `downloads` in the same pass, in its size loop and in its click check, so the two adapters read the same way.

For tests, the behaviour to lock down is what the rename must keep. With three items and no footer, the count is 4. With a footer, the count is 5, the footer type is returned at position 4, and the insert notice also targets position 4. Position 0 is the header, and position 1 binds the first item's data and `lessonId`. If those checks pass before and after, the rename changed nothing that matters.